Local file playback does not run at the recording's own pace. Its speed follows how fast the file is read, not the time the frames were recorded, so a clip plays too fast or too slow and the seek bar drifts from real time. A frame step moves by a chunk of the file rather than by one frame. When the file ends, the playback closes itself, so seek, pause, frame step and snapshot stop working. Local playback should play at recorded time at every speed, step one frame per press, and stay usable after the end.

Right now feedFile drives a local file on its own clock. It reads FILE_CHUNK bytes, hands them to the player under the object lock, then sleeps FILE_CHUNK_INTERVAL, divided or multiplied by getPlaySpeed(). Pause and one-frame mode are handled by sleeping in the loop, and a frame step is m_nStepFrames, which lets one more chunk through. At end of file the loop sets m_playerState to Stop, calls playBackFinish and returns. A chunk of bytes has no fixed length in time, so the pace depends on bitrate, and a "frame" step is really a chunk step.

The player can pace by timestamps itself: it holds each input until that input's frames have been shown. So I let it do the pacing. The reader stops sleeping and only feeds. Pause, one-frame mode and speed go to the player through a small paceFile helper, called from setPause, setPlaySpeed and setOneFrameMode. It sets the speed to 0 while paused or in one-frame mode. Otherwise it uses the speed level: a positive level as is, and a negative level as its reciprocal, so -2 gives 0.5. paceFile does nothing unless isLocalFile(), so network playback still goes only through request(). playOneFrame for a file calls the player's own one-frame step instead of counting chunks. I could keep the sleep loop and only tune the interval, but no interval gives recorded time for every file, so that route cannot work.

Because inputData now blocks for as long as the player holds the data, I move it out of the synchronized block. The reader takes a copy of m_hPlayHandle under the lock and feeds outside it. Otherwise seek and the other calls would wait behind a whole chunk of playback. That creates a seek problem. The reader may already hold bytes from before the seek, and resetPlayer alone would not stop those stale bytes from reaching the player. So seek stops the player, which drops what it holds, including the reader's pending input. Seek also sets m_bReplay. The reader checks that flag under the lock before its next read and calls play again with the file's playView, so playback goes on from the new file position. m_bReplay is only touched under the lock, so it needs no volatile.

At end of file the loop no longer exits. It sleeps FILE_CHUNK_INTERVAL and tries again until the state is Stop, so seek, pause, frame step and snapshot still act on an open playback. The bEnd flag makes playBackFinish fire once when the end is first reached, not on every idle turn. If a seek moves back and playback reaches the end again, it fires again, which I think is right. One thing still needs a look: whether calling stop and play on a null or already-released handle is harmless when seek races with closing the playback.

Other callers feel the change. The end now arrives at recorded pace, so the module test that waits for playBackFinish on a 3-second file needs a longer timeout than 3 seconds. The class comment should also say that a local file's player does the pacing.

The tests should pin down four things. Seek-bar progress over wall time should be about 1 at 1x. Ten frame presses while paused, each 100 ms in the test data, should move the bar by about one second and then stay still. Seeking to the middle should play on from there, not jump ahead from stale input. And after the end, the playback should still answer seek and snapshot.